The field names in MainActivity no longer match what the fields hold, which makes the card-reader flow hard to follow. The AccountApi instance is called sendMessageManage, the SessionManager is userManage, the DeviceManager is deviceManage, the UartManager is bluetoothConnectionManage, and the NotificationCenter is notificationManager. Helper classes that reach into the activity use the same misleading names. Each field should be named after its type so a reader can tell at a glance which service a call goes to. This is a naming cleanup only: the behaviour of the card and tag authorisation steps must not change.

MainActivity keeps five singletons in fields, all assigned in initData from each class's getInstance. Their names describe old roles rather than the objects. sendMessageManage is the AccountApi, and nearly every authorisation step calls it: sendCardCommand with 102, 96, 34, 35 and 36, plus authorizeCard, sendLicenseInParts, authorizeTag, authorizeLicense2 and authorizeData. userManage is the SessionManager and supplies the user id. deviceManage is the DeviceManager and supplies the MAC and card session. bluetoothConnectionManage is the UartManager used for connect and for the serviceConnection that finishApp unbinds. notificationManager is the NotificationCenter, not an Android notification service, and that is the most misleading of the five. Someone reading readCardReaderSessionId has to map each name back to its type before the logic makes sense.

I will rename each field after its type in lower camel case: accountApi, sessionManager, deviceManager, uartManager and notificationCenter. I considered two other routes. One is renaming the classes to fit the old field names. That would spread much further and would still be wrong, because AccountApi does more than send messages. The other is adding accessor methods and leaving the fields alone. That keeps the confusing names inside the class, which is where most of the reading happens. Renaming the fields is the narrowest change that fixes the problem.

The fields are not all private. Only uartManager and notificationCenter keep the private modifier. The AccountApi field is package-visible, and the runnables reach it through task.activity.sendMessageManage. CardAuthRunnable and AuthCheckRunnable both do this to send 102 or 34, so both need the new name or they will not compile. The same naming mismatch shows up in the classes that work with this activity, and I will fix those together so the project uses one convention. ResponseHandler holds its NotificationCenter as bluetoothManager, and a comment had to explain that its posts are not Bluetooth events. With the right name that comment is no longer needed. UARTStatusChangeReceiver calls its NotificationCenter notificationManager and its CardFrame cardReader. ConnectedRunnable and DisconnectedRunnable reach the receiver's field, and the comment about DataRunnable mentions cardReader, so those change with it. FurnitureInfoActivity has userManage and productManage for a SessionManager and a FileUrlBuilder. Other files probably reference some of these fields as well, and I will let the compiler find them.

There is one trap. initEvent passes strings such as "readCardReaderLicense" and "cardAuth" to register, and the comment there says these are handler method names. I am renaming fields, not methods, so those strings must stay exactly as they are. The event keys such as "ACTION_GATT_CONNECTION" also stay. I need to check that NotificationCenter resolves handlers only by method name and never looks up a field by name through reflection. That is probably true, but I should confirm it. The operateType string values "cardAuth" and "tagAuth" used in the runnables are also untouched.

Nothing about ordering changes. finishApp still unregisters first, then stops the scan, cancels the timer, shuts down the executor, and unbinds before disconnecting. Every timeout stays at 10000L, and every command byte stays the same.

For testing, the main check is that the project builds with no leftover references to the old names. A behavioural check should confirm that the flow runs the same as before. A GATT connect should still reach gattConnection through the post from ConnectedRunnable. A 5101 status should still restart with command 102. A 9000 status with a stored card session should still call authorizeTag. Each registered handler should still be invoked, which shows the method-name strings still resolve after the field renames.